When a user searches wallpapers, the text from the search box goes into the request's query string exactly as typed. Spaces, ampersands, non-ASCII letters and similar characters produce malformed or truncated queries and wrong results. The search term should reach the server intact, whatever it contains.

When the app status is search, the request string is built by appending "q=" and then the raw text of the static WallpapersBoxActivity.searchtext view. Nothing escapes it. An ampersand in the term starts a new parameter and collides with the "&page=" that follows. Spaces, "#", "=", "+" and accented or non-Latin text also come out wrong or get cut off. The fix is to percent-encode only the user-supplied value. Encoding the whole builder afterwards would also escape the "=" and "&" separators I add myself. Android's Uri.encode does this without a checked exception, unlike URLEncoder.encode with a charset name. It also writes spaces as %20 rather than "+", which is probably what the server expects, though I should confirm that.

This needs only the android.net.Uri import. The page parameter is numeric and needs no change. Building the string still reads the static view, so that view must exist as before. A test should check that a term such as "cats & dogs" or one with non-ASCII characters produces a single, correctly escaped q value and an unchanged page parameter. It should also check that an empty search box still yields "q=" followed by nothing.